The communication test inserts its negative visit with a zero order number, but the negative-visit screen (digitacaovisitanegativa) writes visits with no order at all. The fixture should match real data, so the test shows whether the timer-driven send still exports such visits and imports the budget.

Right now the test puts a visit into visitas with pedido set to 0, next to an order for customer 501. The real screen leaves that column out, so in the app the value is probably NULL or whatever the column default is. A zero is friendlier than a missing value, so the visit export may pass in the test and still fail on real phones. I'll drop pedido from the column list and the values and keep every other field the same. A short comment will say why the column is missing, so nobody adds it back.

This matters more now because the service is changing too. When building the visits file fails, it will return "ERRO" from the resumable sub instead of carrying on with the next step. Because of that, a visit with a missing order that breaks the export should now show up as a failed test rather than slip through. The test still has to pin down that after idling, two rows end up in verba_hierarquia and Android.ExportarDados is received. The other changes, a single reused vTimer1 and the password masked in the saved copy, are checked elsewhere.